The constructors of OptionList have parameter names like z, str, clickCallback, clickCallback2 and mutableState. These say nothing about which field each one fills. Rename them to match the fields they set, so that reading and checking call sites no longer means tracing every assignment.

OptionList has two constructors. Both call super(2) and then fill kind, enabled, onFirst, onSecond and payload. The kind-1 constructor takes a boolean, two callbacks and a d0. The comment says its payload is a MutableState<Boolean>. The kind-0 constructor takes two callbacks, a String label and a boolean. Today the parameters are named z, clickCallback, clickCallback2, mutableState and str. clickCallback versus clickCallback2 gives no hint which becomes onFirst and which becomes onSecond. I'll give each parameter the name of the field it sets. The assignments then read this.x = x, and a misordered argument is easy to spot.

This is a rename only. Parameter order, types, the super(2) call, the kind values 0 and 1 and the assignment targets all stay the same. Callers and behaviour are unaffected. I'm also renaming parameters the same way in the sibling classes that use similar generic names, such as PickerDispatch, ErrorTextContent, ProvinceSelectAction, ResetStateAction, ProvinceLetterList and CodeInputHandler. No new test is needed. A build and the existing tests should confirm that nothing shifted.